The Samsung Health syncers each take one boolean that ends up as the upload's isAutomatic flag, but each names it differently: clearDuplicates, manualSynchronization, fullSync, isDev, toToday, shouldForce, backfill, isUploading, force, isBackfill. These names suggest meanings the flag does not have. Callers can misread them and pass the wrong value. The parameter should carry one consistent name that says what it is, everywhere it is used.

In NutritionEventSyncer, syncNutritionEvents takes a clearDuplicates boolean and passes it unchanged to transmissionRepository.uploadNutritionEvent for every event it reads. The KDoc calls it only a "flag forwarded to every upload". Several sibling syncers hand the same boolean to the uploader's isAutomatic parameter by name, for example the physical summary, heart rate, steps and blood pressure paths. That strongly suggests the nutrition parameter means the same thing. The name clearDuplicates implies deduplication behaviour that this class never performs, and manualSynchronization in the blood glucose use case reads as the opposite of automatic. Both invite inverted arguments. So I'll rename the parameter to isAutomatic here and in every sibling syncer, and update the class comment and the @param text to match. Adding an adapter or inverting the value would change behaviour, and I only want the names aligned.

This is a pure rename, so the logic stays as it is: the catch handling, the RECORDS_NOT_FOUND mapping and the upload order are all untouched. Callers that pass the argument by name, probably the orchestrating sync code and the tests, have to switch to isAutomatic. I still need to check whether any caller passes something like !manual, which would indicate a semantic mismatch. A test should pin down that each event's upload receives exactly the isAutomatic value given, for both true and false.